The brand and list fragments start their network requests in a coroutine that is tied to nothing. When the user leaves the screen, the request keeps running and then updates views and dialogs that are already gone, which can crash the app or leak the fragment. Work started by a screen should stop when its view is destroyed, and the fragment should no longer hold on to a dead view binding.

Right now HVBrandFragment calls getHVBrandList from CoroutineScope(Dispatchers.IO).launch, a fresh scope that nothing ever cancels. Its result handling switches to Main and touches the binding, the adapter and the progress dialog. If the view is torn down during the request, that block still runs against a stale view. The same pattern appears in the car, scooter and HV list and search fragments, so each of them needs the same fix. I'll launch from viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO so the withContext(Dispatchers.Main) sections stay as they are. Those sections are cancellable, so nothing runs once the view is gone. I'm using the view lifecycle rather than the fragment's own lifecycleScope because a fragment on the back stack outlives its view.

With the coroutine scoped to the view, I can also null out _binding in onDestroyView so the fragment stops holding a dead hierarchy. The try/catch probably catches the cancellation too, and then tries to show the error toast. That is worth a look, because a toast from a closed screen is not wanted. A test should navigate away during a slow request and check that nothing crashes and no view is touched afterwards.